When a trip's fare is updated after the trip estimate screen has opened, for example switching it to a metric fare, the estimate still labels its distance in the unit of the original fare. Rates and amounts follow the new fare, but the unit label does not, so the screen can mix metric figures with an imperial label. The distance label should always match the trip's current fare.

In TripEstimateViewModel, distanceUnit is a plain val, so it is computed once from currentFare.metric during construction. Its doc comment says as much. The neighbouring minuteRateString and distanceRateString are lambdas that read currentFare each time they are invoked, so they pick up a fare that changes after the trip is updated in the database. distanceUnit was frozen at construction. That difference is the bug. The simplest fix is to make distanceUnit a getter over currentFare, so it is re-evaluated on every access with no other API change. Callers still read a string resource id, and the doc comment gets updated to describe the new behaviour. I could turn it into a lambda like the rate strings, but that would change its type and every call site. A getter keeps callers untouched. Existing readers should probably still be checked to confirm none of them caches the value itself.

The test goes in FareSettingsJobTest. It builds the view model through TripEstimateViewModel.Factory from a local trip, then inserts the same trip with a USD fare marked metric. It waits until estimate.completedTrip.fareInfo reports metric, then asserts that distanceUnit is R.string.metric_unit. Waiting on completedTrip first makes sure the update has reached the view model, so the assertion checks the label's freshness and not a race.